The end-to-end tests each create an AndroidHost inside the test method and never release it. Whatever it holds stays behind after the test finishes and can leak into later tests. Every test's host should be shut down reliably when the test ends, even when the test fails partway through.

Right now each test method in EmptySearchTest builds its own AndroidHost as a local variable and then calls launch and runUntil on it. The @After method only stops the ReplacementServer, so the host is never closed. If an assertion such as runUntil(HOME, 60000) fails, nothing in the test would reach a close call at the end anyway. The host probably holds onto activities or threads, and those linger into the next test.

I'll make the host a final field that is created per test instance, since JUnit makes a fresh instance for each test. Then I'll close it in the existing @After, before server.stop(), so it is released whether the test passes or fails. I prefer this to try/finally in every method: it keeps the bodies unchanged and can't be forgotten in new tests. I'll apply the same pattern to the other host-based tests, including FirstDownloadFailureTest, whose server may be null. Each test should then still pass with cleanup running.